The unified startup provisioning still has the app version code 670 typed by hand at each of the seven cached-policy fallbacks, for stages FIX31 through FIX37. Its own schema number 16 is also typed by hand in the progress record it writes. When the app version moves on, someone has to find and edit every copy, and a missed one makes that stage check cached policies against a stale version. Sibling policy modules are getting the same cleanup. I want each value to have one authoritative definition, so a version bump happens in one place and the stages cannot drift apart.

Right now the provisioning object writes a progress JSON with "release", "stage" set to "R617-FIX16", a literal schema_version of 16, and the percent, title and detail fields. After that it runs the FIX31 to FIX37 refreshes in order. For each one, a failed refresh is tolerated only if acceptCachedVerifiedPolicyOnTransportFailure returns true. That call gets the refresh code, the stage's verifiedPolicy for the user, the stage string, the stage's schema number, the literal 670, a short tag and the emitter. If the refresh is not ok and the cached check also fails, the code builds a failure Progress. It checks the code for AUTH_REQUIRED or UNAUTHORIZED, ignoring case, to decide whether to send the user back to login.

The problem is not wrong behaviour today. The problem is duplication. 670 appears seven times and stands for the app version the cached policies must match. 16 is this module's own schema version, yet it lives only inside the JSON builder. Related modules already compare against named constants. The Fix96 validator checks expected_app_version_code against EXPECTED_APP_VERSION_CODE, and the same cleanup is happening in Fix32, Fix68 and Fix42. This file is one of the places still holding raw numbers. If the next version bump misses one of these seven copies, that stage alone would judge cached policies against the wrong version. The failure would only show up when the network is down.

My plan is to point each of these places at the object's own SCHEMA_VERSION and EXPECTED_APP_VERSION_CODE. If the object does not declare them yet, I declare them with the current values, 16 and 670, so nothing changes at runtime. If they already exist, I need to confirm they hold those values. Otherwise the swap quietly changes what the progress record and the cached-policy checks compare against. I could also hoist the version into the helper itself and drop the parameter. I'm not doing that, because the helper takes the version per call and other callers probably depend on that signature. Keeping the argument and only changing where its value comes from is the smallest edit that removes the drift.

I am deliberately leaving the per-stage schema numbers (31 through 37), the stage strings and the FIX tags as literals. They describe the other stages' records, not this module. Fix32 is being moved to compare its stored record against its own SCHEMA_VERSION. Whether this file should refer to those stage constants is a separate question worth a later look, not part of this cleanup. The "release" string and "stage" value in the progress JSON also stay as they are.

Other files need the matching edits. The sibling policy objects are being moved to their named constants in the same sweep. I should search the project for remaining bare 670s and schema numbers compared against optInt results. I also need to check the constants are visible where used: private inside each object is fine, because every reference here is within the same object.

A test should build the progress record and assert that schema_version equals the module constant and is still 16. Another test should force a transport failure on one stage while a verified cached policy is stored. It should show the fallback still accepts that policy at the current version code and rejects one stamped with a different code. Running that for more than one of the seven stages would catch a site that was left on a stale value. Auth-code classification should be unaffected, and a quick case with an UNAUTHORIZED code can confirm it.